When an STDF upload with several files is stopped from outside, only the converter currently running gets stopped. The thread then moves on to convert the remaining files. Stopping should end the whole batch, so that no further files are converted after the request.

Right now stopConvert() passes the stop on to whichever translator is active, _wideTrans or _cylazoTrans. It does this only when that translator is non-null. The run loop walks over _files with a plain index bound, so after the current conversion aborts, the next iteration starts a fresh translator for the next file. Nothing records that a stop was asked for. A stop called between files, when neither translator may be set, probably does nothing at all.

I'll add a volatile boolean _stopped and set it first thing in stopConvert(). The loop condition also checks !_stopped, so no new file begins once a stop is seen. It must be volatile because stopConvert() runs on another thread. Checking the flag only in the loop header is the smallest fix, and it leaves the per-file abort to the translators as before. A test should stop the thread during the first of several files and confirm that later files are never processed. It should also stop the thread between files and confirm the same.